The Thrift delta classes spell out wire types as raw byte literals, such as 12 for a struct, 2 for a bool, 8 for i32, 10 for i64 and 0 for the stop marker. They do this both in their field descriptors and in the type checks inside deserialize(). A reader has to know or look up the Thrift type table to follow the code, and a wrong number is easy to miss. DeltaChangeViewerStatus and its sibling delta classes should state these types by name. Serialization and deserialization must behave exactly as they do now.

In DeltaChangeViewerStatus the static block builds eleven TField descriptors, from threadKey through isMsgBlockedTimestamp. Each passes a bare cast byte for its type. A comment above them explains that 12 means struct, 2 bool, 8 i32 and 10 i64. The deserialize() loop repeats the same numbers. It breaks out of the loop when the field type equals (byte) 0. For each field id it compares the incoming type against the literal and calls TProtocolUtil.skip on a mismatch. Because the descriptor and the read branch each carry their own copy of the magic number, nothing ties them together except the comments.

The fix is to use the named constants on com.facebook.thrift.protocol.TType, which the Thrift library already provides: STRUCT, BOOL, I32, I64 and STOP here. In the sibling classes LIST, STRING and MAP also appear. This is the vocabulary the protocol code itself uses. One option is a private constant per class. Another is to extend the existing comments. Both would still leave each file maintaining its own mapping, so I prefer the library's TType. Each file only needs the extra import next to the other protocol imports.

Behaviour has to stay byte-for-byte the same. I need to map every literal to the right name: 12 to STRUCT, 2 to BOOL, 8 to I32, 10 to I64, 0 to STOP. In the other classes 15 goes to LIST, 11 to STRING and 13 to MAP. The one real risk is a slip such as writing I32 where the wire carries i64, for example on actorFbid or the two timestamp fields. That kind of slip would silently skip the field on read and leave it null. For a required field like threadKey it would then fail validate(). So I will check each replacement against the read call in its branch, for example readI64 paired with I64. The skip-on-mismatch rule, the last-value-wins ordering and the field ids all stay as they are.

The comparisons keep their shape. TType constants are bytes, so the type checks are still plain byte comparisons with no change in meaning.

The same cleanup belongs in DeltaMutateMessageTags, DeltaUpdatePinnedMessage and DeltaUpdateGroupsSyncStatus. Those classes use the same literals in their descriptors and their deserialize loops, and the work should be consistent across them. Some existing comments describe types by number, such as "Type 12 is struct". Those can stay as explanations of the wire codes, but I should make sure none of them becomes wrong. Any other delta classes in the package should probably get a look for leftover literals too.

For tests, a round-trip check per class is the useful one. Build a fully populated DeltaChangeViewerStatus, serialize it, deserialize it, and assert equality. That proves every descriptor type still matches its read branch, since any mismatch would drop a field. A second test should feed a field with the wrong wire type for a known id, for example threadKey sent as an i32. It should pin down that the field is skipped and that validate() then rejects the missing required field, which keeps the skip path tied to the right constant.